The M3U playlist reader works, but its naming makes it hard to follow and easy to misread. The constructor's processor is called `cache` even though it stores playlist attributes rather than caching anything. The emitter passed to `read` is called `scope`. The pending `#EXTINF` data is `oneTrack`, and the resolved headers are `ua` and `reft`. A few temporaries exist only to be copied once. Please tidy the naming and these small redundancies so each name says what the value is. Parsing behaviour and the emitted entries must stay exactly the same.

Today `M3uPlaylistReader` takes a `BufferedReader` and an `EntryProcessor` named `cache`, and `read` takes an `EntryEmitter` named `scope`. The loop collects directives into locals: `userAgent`, `referrer`, `group`, and `oneTrack`, which holds the parsed `ExtInfo`. On `#EXTM3U` it writes `cache.playlistAttributes`. On a URL line it splits off pipe parameters, derives the title, the group title, the user agent and the referrer, and builds a `RawEntry`. It passes the entry to `scope.emit` and then clears the collected directives. The logic is sound. The names are the problem.

`cache` suggests memoisation, yet it only receives playlist-wide attributes, so `processor` matches its type and its role. `scope` hints at a coroutine scope, but it is an `EntryEmitter`, so I call it `emitter`. `oneTrack` is really the pending `#EXTINF` record, and `extInf` says that directly. The resolved values `ua` and `reft` become `entryUserAgent` and `entryReferrer`. That separates them from the directive-level `userAgent` and `referrer` they fall back from, and those two are easy to confuse when read side by side.

There are also throwaway temporaries. In the `#EXTVLCOPT` branch, `rawValue` exists only to be trimmed into `value`, so I fold it into one expression. In the pipe branch, `headers` and `page` are computed and then copied into `parameters` and `url`. I assign `parameters` straight from the map-building chain and `url` straight from the trimmed prefix. That is the same work in the same order, without the second name. I am keeping the explicit `if (extInf != null) ... else` forms for `attrs`, `duration` and `groupTitle`. Rewriting them with safe calls and elvis is possible, but it is a style question outside this tidy-up. Smart casts still apply after the rename because `extInf` remains a local `var` that nothing else captures.

The edge cases that matter are those where a rename could silently change meaning. The fallback order must stay the same. The user agent comes from the `#EXTVLCOPT` value, then the `user-agent` pipe parameter, then the `user-agent` attribute. The referrer checks the option value, then `referer`, then `referrer` from the pipe parameters, and never the EXTINF attributes. The title falls back from the non-blank track title, to a non-blank `tvg-name`, to the last URL path segment before any `?`. A non-blank `group-title` still wins over `#EXTGRP`. The reset after emitting must clear `extInf` alongside the other three, or the next URL would inherit stale metadata.

Renaming constructor and method parameters is source-compatible for positional callers. Any caller that passes `cache =` or `scope =` as a named argument would stop compiling, though, so I still need to search the project for those. Nothing else should need to change.

Tests should pin behaviour rather than names. Feed a playlist with a `#EXTM3U` header carrying attributes, and assert the processor receives them. Include an `#EXTINF` with a quoted comma in the attributes, an `#EXTGRP`, `#EXTVLCOPT` user-agent and referrer options, and an option without `=`. Add a URL with pipe parameters, including a percent-encoded value and a key-less fragment. Then assert the emitted `RawEntry` fields. A second URL with no directives should come out with null user agent, referrer and duration and an empty attributes map. That shows the reset still happens.